ButtonListBinding still implements the old binder.LayoutBinding interface, unlike the other binding classes that are moving to the standard ViewBinding contract. It should satisfy ViewBinding, so code that expects a ViewBinding and asks for its root view can take this class too.

ButtonListBinding holds three non-null views: actionButton, recyclerView and titleText. Its Javadoc says it keeps no root view reference. Today it implements binder.LayoutBinding, and the other binding classes are all being moved onto androidx.viewbinding.ViewBinding. Swapping the interface forces me to provide getRoot(). With no root field I have to pick one of the existing views. I'll return actionButton as a MaterialButton, the same choice made for ButtonTextBinding, ActionPanelBinding and the other button-centred bindings, so callers see one consistent rule. Adding a new root field would change the constructor and every call site, so I'd rather not.

The binder.LayoutBinding import goes away. Anything that still types this class as binder.LayoutBinding needs checking. So does anything that treats getRoot() as the real layout root, because here it is only the button. A test should check that getRoot() returns the same actionButton instance passed to the constructor.